The order list screen still fetches its data from the plain http:// version of the deal list query endpoint. This happens on the first load and again whenever the user switches between the order tabs: all orders, awaiting payment, awaiting shipment, awaiting receipt, and the fifth tab. The app should request that same endpoint over https:// everywhere on this screen, with the same path and parameters. That way the order list matches the scheme the backend is meant to be reached on, and behaves the same as the rest of the app's network calls.

Right now the activity calls JalvaDexRequest.get in six places with the literal deal list query URL on the http scheme. The first call is the initial load, made right after isFirst is set to false and before the subCategory list is filled. The other five are the tab switch cases 0 through 4. Each tab case notifies mAdapter, builds a params map through getParams, and fires the request with the isFirst overload. The params differ by tab: an empty status, "DS_WAIT_BUYER_PAY", "DS_COMBO_WAIT_SHIP", "DS_COMBO_WAIT_RECV", and an empty status with "100" as the second argument. The URL is identical in all six.

What needs to happen is only a scheme change from http to https. The host, the path, the "OrderListActivity" request tag, the callbacks and the parameter maps all stay as they are. Because the string is copied six times, any occurrence left on http would give inconsistent behaviour depending on which tab the user lands on. So every one of them has to change, including the initial call that uses the overload without isFirst.

The repetition suggests pulling the URL into a single constant. That would stop this kind of drift from happening again. I'm keeping this change to a straight replacement of each literal for now, because the same pattern probably appears in other activities that need the same scheme update. A shared place for endpoints is better done across the codebase in one go than invented inside one screen. The other screens calling this endpoint or sibling ones still need a look so the whole app moves together. It is also worth checking whether JalvaDexRequest or its network configuration needs anything for https requests to go through.

A test should confirm two things. First, the initial load and each of the five tab selections issue a request whose URL uses the https scheme with the unchanged deal list query path. Second, the params passed for each tab are still the ones listed above, with pageNo and pageSize carried through. A simple search of the file for any remaining http:// literal for this endpoint is a useful guard as well.